The ID-card certification confirm wrapper no longer compiles. The confirm screen's parameters and the screen-change action's field have been renamed. The wrapper has to be brought in line so the confirm step still moves to capture on confirm and still finishes on close.

Right now IdCardCertWrapperConfirmContent builds IdCardCertAction.ChangeScreen with a screenType argument. It calls IdCardCertConfirmScreen with actionDispatcher, onConfirm and onFinish. The shared screen signatures around it are being renamed. The confirm screen implementation now takes dispatcher, onConfirm, onRetry and onClose, and this call site still uses the old names. ChangeScreen probably now names its field type. I still need to check that definition before relying on it.

I'll keep the wrapper's behaviour the same and only map it onto the new names. The dispatcher goes in as dispatcher. The local onConfirm, which dispatches a move to CAPTURE, becomes onRetry. onFinish becomes onClose. The one thing I need to confirm is that IdCardCertConfirmScreen expects a no-argument onRetry here, since the impl's onRetry takes a Boolean. The BackHandler is unchanged. A test should check that retry dispatches ChangeScreen to CAPTURE and that close calls onFinish.